Two problems on the group info edit screen. First, after picking and uploading a new group photo, the preview updates but the server is asked to change the avatar with no file, so the new photo is never applied. Second, a result coming back from another screen can be treated as a ringtone pick when its request code happens to equal the ringtone row index, which overwrites the notification sound. Uploaded photos should stick, and only genuine ringtone picker results should change the sound.

In the upload-complete handler I store the file in pendingPhoto, set photoLocation from the small size and refresh avatarView. But I then call messagesController.changeChatAvatar(chatId, null), which drops the uploaded inputFile. That is plainly the bug, and the fix is to pass inputFile. The ringtone issue comes from showRingtonePicker. It calls startActivityForResult with ringtoneRow as the request code, and ringtoneRow is a list row position, not a dedicated constant. Any other activity result, such as one from the photo picker, could arrive with the same number. onActivityResult would then read EXTRA_RINGTONE_PICKED_URI, find nothing, and store "NoSound", silently muting the chat.

I could pick a fixed, unique request code for the ringtone picker. But ringtoneRow is probably used as a row identifier elsewhere, and I would rather not disturb that. So I set a private ringtonePickerOpen flag just before starting the picker. In onActivityResult I compute whether this is a ringtone result (flag set and the code matches) before the RESULT_OK check, then clear the flag. That way a cancelled picker still resets it. The flag lives only in memory, so a result delivered after the fragment is recreated is ignored, which is acceptable. Tests should pin down three things. changeChatAvatar receives the uploaded file. A cancelled picker leaves the flag cleared. A matching request code without an open picker leaves the stored sound alone.